The choose-template screen keeps dropping what the user is looking at. When the template list reloads, a category the user already picked is not applied again, so the list no longer matches that choice. When the custom-sign results arrive, they replace the visible list even if the user is browsing a different category. Tapping "add your logo" jumps the list back to the top instead of keeping the scroll position. The list should always match the selected category (or "all" when none is picked), should show custom signs only under "My Signs / Favs", and should keep its scroll position when the logo option is toggled.

Today, after the templates response is parsed, ChooseTemplate builds a fresh TemplatesAdapter over tempList and calls filterCategory(categories.get(1)), but only when selectedCategory is null. If the user already chose a category, the new unfiltered adapter stays in place, so the list and the spinner disagree. The custom-templates branch has a similar problem. It always puts a LinearLayoutManager and an adapter of templtsNew with list type 0 on rec_template, no matter which category is active. Whichever response lands last wins.

For the first case I call filterCategory every time, passing selectedCategory when there is one and categories.get(1) otherwise. That reuses the existing filtering path rather than adding a second one. For the custom branch I only swap the adapter when selectedCategory is non-null and its slug equals "My Signs / Favs". The "no custom sign available" dialog and the templtsNew reset still happen regardless. This assumes getSlug() is never null for a chosen category, and I should confirm that against the category model. If the user switches to My Signs / Favs after this response, the list probably comes from filterCategory instead, and I should check that path too.

The logo button reads rec_template.getScrollX() and getScrollY() and calls scrollTo afterwards. RecyclerView handles scrolling through its layout manager, not through View scroll offsets, so those values are probably always zero and the list resets to the top. Instead I save the layout manager's onSaveInstanceState before filterCategory and the adapter swap, then call onRestoreInstanceState afterwards. I guard for a null manager or null state. This works only if filterCategory and setAdapter keep the same layout manager instance. If filterCategory installs a new one, restoring into the old reference does nothing, so I need to check that. The isLogo toggle after filterCategory is not touched.

Tests should cover three things. Pick a category, trigger a template reload, and confirm the list stays filtered to that category. Have custom results arrive while another category is active, and confirm the list is not replaced; then confirm it is replaced when "My Signs / Favs" is selected. Scroll down, tap add logo, and confirm the first visible item is the same as before.